Several small bugs in the shared Tools helper class are causing wrong or fragile behaviour. The "one day before now" timestamp uses a 12-hour clock, so afternoon times come out wrong and the values don't sort. When a city change relaunches the main tab screen, the chosen city is not saved first. The CMCC hotspot flag starts as true even on other networks. SSO ticket creation crashes or fails silently when the stored sequence number is all zeros. Loading a bitmap from a raw resource leaks the stream. All of these should be fixed.

The helper that returns the time 24 hours before now formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 14:00 and 02:00 give the same string. Anything that compares or sorts these compact timestamps gets wrong results. The doc comment repeats the same pattern. I'm switching both to HH, the 0–23 hour field. That is the direct fix here; formatting to 12-hour and adding an AM/PM marker would break the fixed 14-character layout.

In the city-change path, when MainTabActivity isn't already running, the code builds the change-city intent, starts the activity, broadcasts and finishes. The new city's code and name are never written to preferences on this path. The relaunched tab screen probably reads them from preferences, so it would show the old city. I'll write "citycode" and "cityname" through preferenceUtils before startActivity. It still needs a look whether the other branch already persists these, so the keys stay consistent. In the hotspot block, isCMCCHotspot starts as true, ahead of the WifiUtils.isCMCCHotspot(ssid) check. Defaulting to false makes the flag mean what its name says. I still need to read what that branch does with the flag.

For the sequence number, USER_Sqn1 has its leading zeros stripped with a regex. If it is "0000000000000000", the result is an empty string, and Long.parseLong throws. The catch block is empty, so the failure is swallowed and T_Ticket keeps whatever value it had before. I'll treat an empty string as 0 before adding one, so the result formats as the 16-digit padded value. I'll also log the exception and set T_Ticket to "", so callers get a defined value instead of a hidden failure. I'm keeping the regex approach rather than reworking the parsing, because that would also change how the other branch behaves.

The bitmap loader opens a raw-resource InputStream and never closes it. Wrapping the decode in try/finally closes the stream on every path, and any exception from close is ignored. Tests should check three things: an afternoon time gives an hour of 13 or more, an all-zero sequence gives "0000000000000001", and the city preferences hold the new values when the tab activity relaunches.